The screens that show a loading overlay (bus detail, route list, route search, route detail, route time detail) set its state with bare integers: 0, 1, 2 and 4. A reader has to remember that 0 means content, 1 empty, 2 error and 4 loading, and comments in the code already have to explain the numbers. A mistyped number would compile and quietly show the wrong screen. Every overlay state change should be written with a readable name that says which screen it shows, and behaviour should not change at all.

In this activity, setup calls `loadingLayout.setStatus(4)` before the presenter runs. The empty-stations path sets 1 after `setEmptyText`. Both branches of `showSuccess` set 0, and both branches of `showError` set 2. The non-swipe branches also post `refreshLayout.setRefreshing(false)`. The numbers are opaque, and the same codes are repeated across the route list, route search, route detail and route time detail screens. So this is a readability problem spread over several files, not a bug in one place.

I'll use the named status constants on `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. Before replacing anything, I need to confirm that these constants exist in the class and hold exactly 0, 1, 2 and 4. If their values differ, the replacement would change which overlay appears. I don't want to wrap the calls in per-screen helper methods or add a local enum. That would make each activity redefine the mapping, while the layout class is the one place that owns it. I'm also leaving control flow alone, including the odd inverted `fromSwipe` branches and the ordering where empty handling overrides a prior success status. Fixing those is a separate change.

Every call site in the sibling activities needs the same swap. Comments that still speak of "status 0" or "status 1" would read better if updated to name the state. A check afterwards should find no remaining integer literal passed to `setStatus`. A test, or at least a manual pass, should confirm each screen still shows loading, then content, empty or error exactly as before.